The field-search criteria builder is very hard to read. Two of its public setters have names that do not say what they do: one merges a set of modifier bits that a field must carry, and the other accumulates modifier bits that rule a field out, yet both look like generic "mask" and "flags" setters. Parameters and locals throughout the builder and its string decoder have single-letter or meaningless names, and one setter hides `this` behind a local that shares a field's name. I want names that describe their meaning, so the class can be maintained safely, with no change in behaviour.

Today the Builder inside FieldSearchCriteria has setters such as withTargetType, withDepth, withStrict, withMask, withFlags, withEnabledAndCount and reset, plus an invoke method that picks one of them by matching the incoming name's hashCode and an encoded string. withMask merges its argument into product.mask, ANDing when stateCounter is odd and ORing when it is even, and the Javadoc notes that starting from tempIndex 1 the call ORs. withFlags always ORs into product.flags, and only reset clears them. Neither name says that these are modifier bits a field must have and modifier bits that exclude it. That meaning only appears when you follow how the filter later uses them.

The rest of the class has the same problem at a smaller scale. The parameters are i, z, str and list, and locals are i2 and i3. withTargetType, withMask and withFlags assign this to a local, and in withTargetType that local is called product, so the line product.product.targetType reads as a nested field access when it simply sets the builder's own product. decodeString takes b, s, i, i2 and i3 and uses i4 as the length. All of this makes it easy to misread the code, and that is the real cost here.

I will rename withMask to withRequiredModifiers and withFlags to withExcludedModifiers, and rename the product fields to requiredModifiers and excludedModifiers to match. The choice between AND and OR stays exactly as it is, and so does the Javadoc's worked example, with only its wording moved from "mask" to "required modifiers". I will drop the aliasing locals and return this directly. Parameters will get names that state their role: depth, strict, enabled, count, name and args. The parity locals become parity and afterParity, and the deliberate divide-by-zero and null-array statements keep their conditions and only get clearer local names. In decodeString the parameters become key, delta, firstChar, lengthBase and tableIndex, with length and fromTable as locals. Every expression keeps its operands and order, so each decoded result stays the same. I am keeping the hashCode dispatch and the encoded comparison strings untouched, because rewriting that matching would change how names resolve, and that is outside a readability pass.

Because the product's fields are renamed, whatever declares mask and flags has to change with them. That may be FieldSearchCriteria itself or FilterSettings, and that still needs a look. So does every reader of those fields, most likely the field filter that applies them and the reset logic. withRequiredModifiers and withExcludedModifiers are public, so any direct callers outside invoke probably need updating too. Script callers go through invoke by encoded name and should not be affected.

Some details need care. withEnabledAndCount still gets a count of -1 when only one argument is passed, and the comment explaining that a negative count walks every superclass has to survive. The index-to-method switch in invoke must still map 3 and 4 to the renamed setters, with no other entries shifted. In decodeString, the fromTable check compares the sum of keyB and lengthBase with -1, then reads from byteData or shortData, and it bumps the position when the length comes from the table. That logic must keep its exact structure.

A test should confirm that behaviour has not moved. It should dispatch each command through invoke and check which product field changes. It should check that the required modifiers combine by AND or OR according to stateCounter parity. It should check that the excluded modifiers accumulate by OR and are cleared only by reset, and that the count defaults to -1 when only one argument is given.